The test that checks harvested bytes make the phone buzz is too loose. It passes on any light or heavy click, so it cannot tell whether the buzz came from harvested network bytes or from something else the engine takes in. Photon QRNG camera frames arrive constantly. If they counted as novelties, the device would click over and over, and nothing would catch it. I want the test to show two things: streaming camera frames into the engine produces no light click, and bytes harvested from the beacons once Air-Gap is switched off (and again on Poll) do produce one.

Right now the test enables the shadow vibrator, starts the app, and waits until the vibrator reports attributes from a last vibration with an effect id of either EFFECT_CLICK or EFFECT_HEAVY_CLICK. It never controls where the entropy comes from. Any novelty or epiphany from any source satisfies it, so a regression where camera frames start triggering the light click would still pass. The test name only talks about harvested bytes, and the test needs to actually separate the two sources.

My plan is to stage the sources one after the other. First I put the app into offline mode by writing air_gap_offline = true into the godskin_telemetry preferences and granting CAMERA. Then I click "🛡 Air-Gap" and "◎ Enable QRNG". I wait until nativeGetPhotonQrngStats on the session's nativeEngineHandle reports more than 100_000 in index 2, which tells me real camera frames have reached the engine. Frames keep arriving after that, so I sample for about two seconds, twenty pauses of 100 ms, and assert the last effect is never EFFECT_CLICK. I only rule out the light click here. The heavy click is left alone because this phase is only meant to show that frames are not treated as novelties. Then I click "◉ Air-Gap ON" to let the pool harvest from the beacons, and poll every 20 ms until a light click shows up. I press "↻ Poll" every 25 iterations to trigger more harvests, and fail after a 20-second deadline.

To read the last effect, I don't rely on getEffectId together with getVibrationAttributesFromLastVibration. The old comment already points out that the shadow's stop may have run by the time we look, so I think those accessors are fragile for this check. Instead, a small helper, lastEffect, reads ShadowVibrator's static vibrationEffectSegments through ReflectionHelpers. It returns -1 when the list is empty. Otherwise it casts the first segment to PrebakedSegment and takes getEffectId. That cast only holds if the app vibrates with predefined effects. The old test already expected CLICK or HEAVY_CLICK, so I'm assuming prebaked effects, but a waveform vibration would break the cast, and I still need to check how the app builds its effects. The -1 sentinel means "no vibration yet" can never be mistaken for a click.

This needs new imports: assertNotEquals, android.os.vibrator.PrebakedSegment, and ReflectionHelpers. I no longer keep the ShadowVibrator in a local variable, since I only need it to call setHasVibrator. The test gets renamed to harvestedBytesNotCameraFramesAreANoveltyThatFiresTheVibrator to match what it now checks. The production code doesn't change. I still need to confirm that the button labels exist with exactly these strings and that the preference key matches what the app reads.

What the test should lock down is the asymmetry: sustained camera input gives no light click, and beacon harvests after the air gap opens reliably give one within a bounded time. The deadline assertion turns a missing click into a clear failure instead of a hang.